The beam display style is a bare integer: 0 means the water jet and 1 means the prisma beam. The casting code and the renderer each hard-code these numbers on their own, so they can drift apart without anyone noticing. The styles should have named values that every caller shares.

Today the prisma beam casting calls display.bind(host, 1, ...) and the water jet casting calls display.bind(target, 0, ...). ChannelBeamRenderer compares beam.style() against 0 to pick the water inner texture and the scroll animation, and against 1 to skip drawing when there is no target. Nothing ties these numbers together except comments. If someone adds a style or renumbers one, a cast could quietly get the wrong texture or render path. I will put named constants, WATER and PRISMA, on GoetyBeamDisplay, since that is the type both the renderer and the bind callers already use. Then I will switch every literal over to them.

I am keeping the int representation instead of switching to an enum. The style is probably synced or stored as a number, and an enum would change bind's signature and the serialization. That needs a look before anything broader. The constant values must stay 0 and 1 so behaviour does not change. A test should pin that the water jet binds WATER and prisma binds PRISMA, and that the renderer's texture choice follows the constants.